Pressing a key such as Back right after the app starts can crash it. Before the game has run a frame and set an input processor, MainActivity's key handling assumes one exists. Key presses that come before the game is ready to take input should simply be ignored instead of crashing.

Today MainActivity.onKeyDown refocuses the content view and then calls Gdx.input.getInputProcessor().keyDown(keycode) directly on the UI thread. A comment there says the game must have set a processor before any key press. That assumption fails when a key arrives before the first frame, because getInputProcessor() returns null and the call throws. A null check alone would stop the crash. But the call would still touch the game's input state from the Android UI thread, while the game reads that state on the render thread. So I'll post a Runnable with Gdx.app.postRunnable and do the null check inside it, on the render thread. A key that arrives while no processor is set is dropped, not queued for later. keycode has to become final so the anonymous Runnable can capture it. super.onKeyDown still runs and its result is still returned.

The test builds the activity with Robolectric's setup(), which runs no game frame, so no input processor is set yet. It then sends KEYCODE_BACK through onKeyDown. The test passes as long as nothing throws. It needs imports for KeyEvent and Robolectric.